The signature-handling code in SignatureFile still uses the old idiom of an instanceof check followed by a separate cast into a local variable. This happens in several places where DOM nodes are checked to see whether they are elements. It is verbose and leaves room for the check and the cast to drift apart. Now that the project targets a Java version with pattern matching for instanceof, these spots should use the modern form. Behaviour must stay exactly the same.

In several methods SignatureFile walks DOM nodes and only acts on those that are Elements: pushing children onto the pending stack, finding the signature's root node, looking a signature up by its Id attribute, collecting top-level signatures, and checking whether a signature's parent is a CounterSignature wrapper. Each place but one tests the node with instanceof Element and then declares a variable by casting. In most of them the variable is named signatureElement or parentElement. In the push loop there is just an inline cast. This is pure boilerplate.

I'll switch each one to pattern matching, binding the variable in the condition itself. Where a name already exists I keep it, so the bodies need no edits. The parentElement binding replaces a final local. A pattern variable can be reassigned unless declared final, so the final modifier is dropped there. In the push loop I bind a new name, element. I'll confirm it doesn't shadow anything in that scope. Nothing else is worth changing in these methods. The bindings only reach into the if-body, which is exactly where the old locals were used, so scoping doesn't change. A null node still fails the instanceof test just as before.

This depends on the build targeting Java 16 or later. I still need to check the compiler release setting, since other files are probably being changed the same way. No new tests are needed. The existing tests that cover signature lookup by Id, top-level signature listing and CounterSignature removal should pass unchanged, and that shows the behaviour is the same.